The mixins that look up registered items have explicit casts around `RegistryItem` lookups, such as `(Item)` around `MITHRIL_NUGGET.get()` and `(CurioBaseItem)` around `T_SHIRT.get()`. They also carry imports that exist only for those casts. This clutters the code and hides the real types. Remove the casts and their imports, with no change in behavior.

In ThrowSpellMixin, the held-item check casts `RegistryItem.MITHRIL_NUGGET.get()` to `Item` before passing it to `m_150930_`. The `net.minecraft.world.item.Item` import exists only for that cast. ThrownItemProjectileMixin has the same cast. OneManaBarAbstractSpellMixin and DamageSourcesMixin cast `T_SHIRT.get()` to `CurioBaseItem` before calling `isEquippedBy`. The registry entries are probably already typed precisely enough that these casts are redundant. I still need to confirm this in `RegistryItem`, because if `T_SHIRT` is declared as a plain `Item`, dropping the cast breaks compilation.

I'm removing the casts and their now-unused imports in all four mixins together, so no file is left with a stray import or an inconsistent style. Semantics stay the same. Only a mithril nugget still loses one per cast, the 5x damage path is unchanged, and T-shirt wearers are detected as before. The check is that the project compiles, plus a quick test that throwing a mithril nugget still consumes it and deals boosted damage.